In ChangePhotoLauncher, the kind 0 branch builds its scope by calling the unclear helper Oo0OOoo_2.OOOO0O from r3. That makes it impossible to tell what the code does. It should say plainly that it combines the builder's scope, context and tag using the standard coroutine API.

For kind 0, ChangePhotoLauncher casts its target to AdRequestBuilder and calls Oo0OOoo_2.OOOO0O twice. The first call combines adRequestBuilder.scope with adRequestBuilder.context, and the second adds adRequestBuilder.tag. Nothing about the name r3.Oo0OOoo_2 says what the call does. Related code maps Oo0OOoo_2.Ooo0000o to the CoroutineScope factory, which makes it likely that OOOO0O is the scope-plus-context operation, CoroutineScopeKt.plus. So I will import kotlinx.coroutines.CoroutineScopeKt and call plus in its place, keeping the same nesting and argument order. That way the scope gets the context first and the tag second.

I am not adding any helper or wrapper, because the readable API already exists. The default branch for BodyActivity stays as it is. I still need to check that the types of context and tag are CoroutineContext elements that plus accepts. A test should confirm that the scope returned for kind 0 holds both the context and the tag, and that plus in a Java call site resolves to CoroutineScopeKt.